The similar-services list crashes when a service has no places, because binding reads the first place unconditionally. Separately, the favorite heart sometimes disappears for services by other authors when rows are recycled after showing the current user's own service. A service with no places should show an empty location, and the heart should reliably reappear for other authors.

In the holder's bind logic, `model.places[0]` is read without checking the list's size, so an empty `places` list throws while the row is being bound. Switching to `firstOrNull()` and setting `serviceLocationTv` to an empty string when it returns null keeps the row usable. I'm also clearing the text rather than skipping the assignment, because a recycled view would otherwise keep the previous service's location. I'm leaving the "null" concatenation for missing country, state or city names alone for now; the comment still notes it. The `places.size > 1` check for the "+N" count already handles the empty case.

The heart has a classic recycling bug. `isFavIv.gone()` runs for the current user's own service, but nothing ever calls `visible()` again, so a holder reused for another author's service keeps the heart hidden. Adding an else branch that calls `visible()` makes the visibility depend only on the model being bound and the current user. A test should bind a holder to an own-service item and then to another author's item, and assert that the heart is visible. It should also bind an item with empty `places` and assert that there is no crash and the location text is blank.